The tab strip's text size only takes effect if it is set before the tabs are built. When setTextSize is called after the strip is bound to a pager, the existing tabs keep their old size until the tabs are rebuilt. Tabs that are text views but are not created by the strip itself also ignore the size. Expand mode, by contrast, already updates existing tabs when it changes.

Both settings should behave the same way. Whenever setShouldExpand or setTextSize is called, before or after the tabs exist, every current tab should reflect it. The text size should apply to any tab that is a text.

When the strip builds its tabs, it creates a TextView for pages that need a plain text tab. Only in that branch does it apply mTextSize, and only when mTextSize is greater than zero. Each tab is added with layout params from tabLayoutParams(), which depend on mShouldExpand. setShouldExpand already loops over mTabsContainer's children and reapplies those params. setTextSize, however, only stores the value, so a size set after the pager is attached never reaches the tabs already on screen. Tab views that come from elsewhere but are still TextViews never receive the size at all.

Rather than add a second loop inside setTextSize alongside the one in setShouldExpand, I want one private pass over the container's children. For each tab, it sets the expand or wrap layout params and, if mTextSize is positive and the tab is a TextView, sets the size in pixels. Building the tabs then just adds each view and runs this pass once at the end, and both setters call it too. That keeps the two styling rules in one place, so they cannot drift between build time and later updates. tabLayoutParams() and the text-size code in the build loop go away. The text-size doc comment changes to say it covers every tab that is a text.

The pass is cheap, but it replaces every child's layout params on each call. A non-positive size leaves existing text sizes untouched. Calling either setter before any tabs exist must still work: the loop simply runs over zero children. A test should bind a pager, then call setTextSize and check each tab's getTextSize. It should also set expand both before and after binding, and check each tab's width and weight params.